The search typeahead screen, together with the title bar, secondary bar and the tests around them, refers to layouts, view ids, strings, colors and icons by raw integer literals, for example findViewById(2131302044) and getString(2131830785). These numbers say nothing about what they point to. They break silently whenever resource ids are regenerated, and they make the tests hard to read. Every resource reference here should use its named R constant, and visibility flags should use the View constants. Runtime behaviour must stay exactly the same, and the existing screen tests should keep passing unchanged in meaning.

SearchTypeaheadFragment reaches every Android resource through a hardcoded integer. setupTitleBar finds the host title bar with 2131306871. It uses 2131830795 as the fallback search hint in mode 1 and 2131830785 for the location title and hint in both modes. The drawable 2132282003 is the search icon. onCreateView inflates 2132347166 and colors 2131302045 with one of two color ids, picked by isWhiteChromeEnabled. It then hides or shows 2131302044, gets its title from 2131828029 and adds the Litho view into 2131298032. Visibility is set with the bare values 0 and 8.

The problem is that nothing ties these numbers to the resources they mean. If the resource table is regenerated, or a resource is added, each literal can silently point at a different or missing resource. A reader also cannot tell which hint is which without looking the ids up. Because the same ids appear in ChromeActivity, TitleBar, TitleBarHelper, FetchCallback, SearchTypeaheadHeader and the tests, they all have to move together. Otherwise the fragment and the activity that sets the title bar's id could drift apart.

I'll replace each literal with a named constant. R.id.host_title_bar, R.id.search_bar, R.id.typeahead_root and R.id.list_container cover the views. R.string.search_hint, R.string.location_title and R.string.title cover the text. R.layout.typeahead_fragment is the layout, R.mipmap.search_icon the icon, R.drawable.clear_icon the secondary bar's clear icon, and R.color.white_chrome_background and R.color.default_background the two backgrounds. 0 becomes View.VISIBLE and 8 becomes View.GONE. The tests' 0 for getSharedPreferences becomes Context.MODE_PRIVATE. I could instead add private static final int fields inside the fragment. That would still hardcode the values and keep a second copy in every other class, so referencing R directly is the only option that actually follows regeneration. Some other numbers look similar but are not resources, so I leave them alone. These are the ComponentResolver arguments, the experiment keys passed to ExperimentConfig, the Tracer markers, the Dimens indices 84, 86 and 64, and helper ids such as 13041674. Changing any of them would alter behaviour.

The edge cases are about matching each number to the right name. 2131830785 appears in several places: the mode-0 hint fallback, both branches of the mode-1 bar hint, the text set for a SEARCH type with an empty query, and FetchCallback's setTitle. All of them must map to the same R.string.location_title, while 2131830795 must stay separate as R.string.search_hint. 2131302044 is both the hidden bar in mode 0 and the SearchTitleView cast in mode 1. 2131302045 is the background root. The background choice still depends on isWhiteChromeEnabled. The white-chrome color goes on the true branch and the default color on the false branch, the same order as before. The R classes these names resolve against probably need to declare these entries with the values the app already has, and that still needs checking.

ChromeActivity sets the title bar id to R.id.host_title_bar, and the fragment and TitleBarHelper look it up by that same name. TitleBar's search button and the mode-1 edit text's compound drawable both use R.mipmap.search_icon. SearchTypeaheadHeader's text and the container title both use R.string.title. RunScreen and FilterManagerTest walk into R.id.list_container just as the fragment fills it.

The tests should pin down that nothing observable moves. TypeaheadScreenTest already checks several things. The custom title view sits in the host title bar, and the hints are "Search places" and "Places near you". The search bar is GONE in the cases it covers. The root background is 0xFFE9EBEE without white chrome and 0xFFFFFFFF with it. The list shows "Local places", and the logged markers are 13041672 and 13041674. Keeping those assertions while switching the lookups to the R names shows that every name resolves to the intended resource.